The device list test only checks that the launcher list fills from the network and shows the first appliance's name. It says nothing about whether the devices get persisted locally, and nothing at all covers removing a device. We want coverage of two things. First, the six network appliances end up in the local device store. Second, the delete flow works from the settings popup: a picked device disappears from the list and from the store, the button label goes back afterwards, and leaving select mode with the return button keeps the list intact without closing the screen.

Right now the single test in this class launches the app, waits until the list adapter reports six entries, and checks the first row's name text. Nothing confirms that the fetched devices are written to storage through ManageDeviceDao. The delete path is not exercised either: the right-hand button opens a popup, "deletedevice" switches the screen into select mode, and a confirmation dialog follows. The test class doesn't reach any of it.

The base class now has launchWithDevices, which does the launch-and-wait-for-six step. It also has a click helper that idles past the click-repeat guard, performs the click, and drains the looper. So I rename the existing test to listFillsFromTheNetworkAndIsStored and build it on launchWithDevices, with a DAO check that queryForAll returns six. I drive everything through real clicks rather than calling activity methods directly, because the point is the user-visible flow. The popup comes from shadowOf(app()).getLatestPopupWindow() and the confirm dialog from ShadowDialog.getLatestDialog().

For the delete test I enter select mode and check that btn_right now reads the delete_device string. Then I pick row 1, tap the button, and answer yes in the dialog. After that I expect five adapter entries, no stored device for mac "b4:43:0d:10:00:02", and the button label back to the setting string. That mac is my guess for the second row's device, so I still need to check that it matches the network fixture's ordering.

The second half covers the edge case of leaving select mode with a device already picked. I re-enter select mode, select row 0, and press btn_return. That should restore the setting label and keep five entries, since nothing was confirmed. It must not finish the activity, which is what the return button probably does outside select mode. I also assert that GalanzApplaction.allDeviceList still holds at least five devices. I use "at least" because a background refresh might re-add entries, and I only want to pin down that cancelling doesn't wipe the in-memory list.